The AI chat "More FAQ" bottom dialog still sends its analytics through the old `EventReport.report` call. Other screens, including the feedback dialog, news clicks and music history, are moving to the simple event reporting call. This dialog should follow so that FAQ show and question-click events are logged the same way as everywhere else.

In `ZalvoNorFaqDialog`, `initViews` reports "AI_Chat_MoreFAQ_Show" when the dialog is set up. The `clickEvent` observer reports "AI_Chat_MoreFAQ_Question_Click" before it invokes `itemSelectedCallback` with the entity content and an empty string and then dismisses. Both calls go through `EventReport.report`. The same replacement is being made in `ZalvoNorEvaluateDialog`, `NewsItemClickListener` and `MyMusicHistoryFragment`. Leaving this dialog on the old call would leave the FAQ events on a different reporting path from the rest of the AI chat screens.

The fix is a straight swap to `EventReport.reportEventSimple` with the event names kept exactly as they are, so existing dashboards still match. I am not adding parameters, because the old calls sent only the name. The order of the click handler stays the same: report first, then the callback, then `dismiss`. I still need to check whether any other `EventReport.report` callers remain. A test should check that each of the two names is passed to `reportEventSimple` once, with the callback still receiving an empty second argument.